The fragment that shows the weekly schedule (EscalaSemanalFragment) has confusing local and field names. The end-of-week date string is held in a field whose name looks truncated and does not match its partner, startDateInStr. The "trocar" menu action builds its fragment transaction with names that have stray prefixes and a typo. Other fragments in the app have the same kind of leftover names. The names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same: the same date range is requested and the same screen is opened.

EscalaSemanalFragment keeps two strings that bound the week it loads. startDateInStr holds the start date. The end date is stored in a field called endDaString. That name looks cut short and does not follow the "...DateInStr" pattern of its partner. The field is set once in onCreateView from formatter.format(enddate) and logged under "$$$Fim". It is then passed as the fifth argument to every ListaEscalasTask.executeOnExecutor call. Those calls run right after the date is computed, inside many "Ok" dialog handlers that reload the list after an operation finishes or fails, and once more near the bottom of the class just after a progress dialog is shown.

Nothing is broken at runtime. The problem is readability. Because the value is passed in so many places, a reader keeps meeting the odd name next to startDateInStr and may wonder whether the two are related. I'll rename the field to endDateInStr to match. This is a private field, so every reference sits in this class. If I miss one, the build fails rather than the app quietly changing behaviour. I need to replace every occurrence: the declaration, the assignment, the log call, and every executeOnExecutor call, including the ones nested inside the anonymous DialogInterface.OnClickListener classes, which use the field through the enclosing instance.

The R.id.trocarmenu branch of the menu handler has the same kind of problem. Its locals are sfm, sfragmentTransaction and storeFreagment. The "s" prefix has no clear meaning, and "Freagment" is a typo. "store" is also misleading, because the object is an EscalaTrocarFragment. I'll use fragmentManager, fragmentTransaction and trocarFragment. These are method locals inside a switch case, so the main risk is a clash with another local of the same name in the same scope. I still need to check the rest of that method for an existing fragmentManager or fragmentTransaction. The transaction must stay as it is: it sets the target fragment with request code 888, sets the arguments bundle carrying "idEscala", replaces R.id.storefront_map, adds to the back stack under "xyz", and commits. Only the identifiers change.

The same cleanup applies across the app, since the other fragments use similar throwaway names. CulturaFragment has fragmentManager2, fragmentTransaction2 and fragment2. MaisFragment reuses idpFragment for unrelated fragment types. TarefaPacienteNovaFragment has builder2. TarefasFragment has a bare z holding the error body. ProcedimentoFragment has radiogrou and an adapter called viagemProposta. Keeping the naming consistent across these files is the real value of the exercise. A one-off fix here would leave the pattern in place elsewhere. Each of those is also a local or private rename. The one to check is builder2 in TarefaPacienteNovaFragment: it only becomes builder if no other builder is in scope there. The nearby builder.show() call suggests a builder may live in the other branch, so I'll confirm the two branches are separate blocks.

I am not taking the chance to factor the many copies of the reload call into one helper, even though the code clearly invites it. That would change the structure, not just the names, and would make this change harder to review as a pure rename. It is better done separately.

No new behaviour needs testing. What matters is that the project compiles and that the weekly screen still asks the service for the same start and end strings. The "$$$Inicio" and "$$$Fim" log lines should show identical values before and after. A quick manual check should also confirm that choosing "trocar" still opens the swap screen, with back navigation and the result for request code 888 still reaching this fragment.